Every list item on our screens, such as the week header, text pairs, scan headers, tool action rows and distribution cards, repeats the same Compose lambda boilerplate. Each one casts the changed flags, checks whether it can skip, and returns Unit. This copy-pasted logic is easy to get wrong. Items should only describe their content, and the skip behaviour should live in one place.

Today WeekItemContent implements Function3 directly. Its invoke(scope, composer, changed) casts the composer to w0.o_2. It then tests whether the changed int masked with 17 equals 16 while composer.y() is true, and if so it calls composer.L() and returns Unit.INSTANCE. Otherwise it emits the title, an optional "Started" caption when the timestamp is positive, and the task count, and returns Unit. The same preamble and trailing Unit appear in TextPairItem, SessionHeader, ToolActionLambda, DayRecordFooter, SleepDistribution and WheezeTrend.

I'll move that into a shared base, app.screens.ScreenItem, which still has to be written or checked. It should implement Function3, do the skip check and the Unit return once, and call a protected content(Object composer). I prefer a base class over a static helper, because callers still receive a Function3 and the skip check can't be forgotten. WeekItemContent keeps its rendering exactly as it is and drops the kotlin.Unit and Function3 imports. Tests should confirm that the base skips when the flags mask to 16 and the composer can skip. They should also confirm that the content is emitted otherwise, including the "Week N: title" versus plain-title formatting and the singular "task done" wording.